Dismissing one RedeemAlertDialog with a countdown can cancel the wrong timer. The countdown timer is shared by every instance, so closing an older dialog stops a newer dialog's countdown. An exception from dismissal skips cancellation entirely, which leaves a timer running after its dialog is gone. Each dialog should stop exactly its own countdown whenever it is dismissed.

Today the builder assigns the new CountDownTimer to the static countDownTimer field and starts it. dismiss() calls super.dismiss() inside a try and then cancels whatever countDownTimer currently holds. Because the field is static, it always refers to the most recently created timer. If two countdown dialogs overlap, dismissing the first one cancels the second one's timer, while the first one's timer keeps ticking. When that timer hits zero it dismisses a dialog that is already closed and calls the positive listener with -1 anyway. Also, the cancel runs only if super.dismiss() returns normally, so an exception leaves the timer alive.

I'll give each dialog a private instance reference to the timer it started, set right after countDownTimer.start(). I keep the static field and its getter because other code may still read getCountDownTimer(), and that needs a look. In dismiss() I cancel the instance timer before the try, so it runs even if super.dismiss() throws. A null check covers dialogs built without a countdown. The comment on the static field should say it only holds the newest timer. A test should pin down two things: with two countdown dialogs, dismissing the first leaves the second's countdown running, and a throwing super.dismiss() still cancels the timer.